The shared API, news and share host bases in ApiConfig are still referenced everywhere as upper-case constants, but they are being treated as ordinary configurable values rather than fixed compile-time constants. Every request builder, including the login requests (WeChat token, user-info sync, sending and uploading the phone code), should use the renamed host fields. Otherwise the project does not compile, and readers get a misleading picture of how the base URLs are set.

Today the login request factory builds its URLs by joining ApiConfig.API_HOST or ApiConfig.NEWS_HOST with an endpoint name. The WeChat token request uses "getWxLogin", the sync request uses "syncUserInfo", and the phone-code requests use "sendVerCode" and "uploadVerCode". The host names on ApiConfig are changing to camelCase: apiHost, newsHost and shareHost. That probably signals they are no longer true constants and may be set or swapped at runtime. Every caller has to follow, or it stops compiling.

The fix here is a plain rename at each use. I keep every endpoint suffix, tag, sort, gzip, needAuth and retry setting unchanged. Keeping the old upper-case names as aliases is the obvious alternative, but I avoid it. If the value can change, an alias would likely be a separate field holding a stale copy, and we would end up with two names for one value.

The same substitution is needed in the share factory, the subscription and follow requests, search and preload code, and the KBfProxyCgi requests, plus other callers. In this file every URL is built inside a method, so each request picks up the host value current at that moment. Some other classes capture the host in a static final URL field when the class loads. If the hosts really become switchable at runtime, those fields probably need a look. A test should check that each login request's URL is still the matching host followed by the unchanged endpoint name.